The offers-and-deals UI test covers deal filtering but never exercises branch search. A user can switch to the second tab, type a query such as "mall" and expect matching branches like "PARKLANDS MALL ATM". Clearing the query should empty the field and restore the search icon. This flow needs automated coverage so regressions in the branch locator are caught.

The existing test in OffersAndDealsTest stops after checking that applying a filter narrows the deals list to "Phone upgrade". Nothing covers the branch locator tab. I want to extend the same flow. I switch tabs by clicking the second child of the tab strip inside activity.tabLayout, then take the BranchLocatorFragment from the fragment manager at index 1. I type "mall" into filterSearchText and wait with Backend.await until searchProgress is GONE, which probably signals that the search has finished. Robolectric does not lay out views on its own, so branchList children would probably be missing or not shown. To avoid that, I measure and lay out the window explicitly at 480 by 4000 before looking at the first row.

The test should pin down three things. First, the first row exists, is shown, and has "PARKLANDS MALL ATM" in its R.id.name TextView. Second, cancelImage is visible while a query is active. Third, clicking cancelImage empties the text, hides cancelImage and shows searchIcon again. I need assertTrue, ViewGroup and TextView imports, plus the BranchLocatorFragment import. The index-based lookups of the tab and the fragment are fragile if the tab order changes, but they match how the activity is built today.